The login dialog logs a "login" analytics event after each attempt, but the error type from an earlier failed attempt stays in the event data. A later failure with no identifiable error name, or even a successful login, is reported with that stale error type. Each login event should carry only the error type of its own attempt, and a success should carry none, so analytics reflect what actually happened.

The dialog keeps one eventMap across attempts and sends it through FAUtils.event("login", eventMap). On the server-error path and in onError, "success" is set to 0 and "error_type" is written only when App.getErrorName(errorBody) returns a name. When it returns null, nothing clears the key, so the previous attempt's value goes out again. The success path sets "success" to 1 but never touches "error_type" either, so a login that succeeds after a failure is logged with an error type. The existing comment even records that an earlier value stays in the map.

The simplest fix keeps the shared map and clears the key wherever it is not set. Both failure branches remove "error_type" when no name is found, and the success branch removes it inside the dialog.isShowing block before logging. Building a fresh map per attempt would also work, but the map probably holds other fields set elsewhere that should persist, so I'd rather touch only this key. The comment needs updating to match. A test should run a failure with an error name followed by a success, and then by a failure with no name, and check that neither later event includes "error_type".